The missing-value check in DssCompare's difference loop repeats the same comparison several times, such as "dx == -901.0 && dx == -901.0 && dx == -901.0". That makes it hard to read and to tell what is actually tested. It should be simplified without changing which differences trigger the missing-value warning.

Right now the condition that prints "WARNING: Both reference and computed timeseries have missing values" tests dx, the difference between values1[i] and values2[i], against a set of sentinels. Several of those tests are repeated inside && groups that can only be true when a single copy is true. The NaN and negative-infinity tests also appear more than once in the trailing || chain. The repetition adds no meaning. It probably came from an earlier form that compared each series separately. As it stands, it hides the fact that the condition is just one membership test.

I want to collapse each group to one comparison. That leaves one test each for -901.0, -3.4028234663852886E38, negative infinity, -9.223372036854776E18, -2.147483648E09 and Double.NaN. Because each removed term duplicates one that stays, the truth value is the same for every dx. The warning body and the rest of the loop stay as they are.

The NaN test uses == and that deserves a separate look. Within this cleanup I keep the set of conditions exactly equivalent. A test should pin down that each listed sentinel difference other than NaN still produces the warning and that ordinary differences do not.